When I pick a theme in the settings screen and reopen it, the theme entry does not show which theme is chosen, unlike other entries whose summaries reflect their saved values. I want the theme preference to show the selected theme's readable name, such as "Dark", as its summary.

In the settings test, after choosing a theme and recreating the Prefs activity, we already check that the "theme" ListPreference holds the value "dark". Nearby checks confirm that other preferences show their current state as a summary, for example "22:30" for quiet_time_starts and "Colour contacts in lists" for change_registered_name_color. Nothing pins down what the theme entry displays. I want the test to require the readable entry label "Dark", not the stored value "dark", because that is what a user actually sees.

This is only a test change. The activity code that sets summaries is elsewhere and probably needs checking to confirm that the theme summary comes from the entry matching the stored value. While I'm here, I'll import ListPreference and drop the fully qualified cast. The new assertion reads the summary through the generic Preference returned by findPreference, so it needs no cast.